The permission-request helpers on RxPermissions still emit the old result type from the `result` package, `PermResult`. The rest of the app now expects the permission result type under `app.permission.result`, named `PermissionResult`. Callers of `requestPermissions` and `ensureNew` should receive that type so that the project builds and uses one consistent result class. How the results are worked out should not change.

Right now `requestPermissions` sends a single dummy item through `ensureNew`. That transformer calls `requestEach` for the given permissions and buffers the emissions into one list of `permissions.size` items. It then flat-maps that list into one result. An empty list gives `Observable.empty()`. If any `Permission` has `granted` false, the first such permission is wrapped in a result. Otherwise the result is built from `true`. Every signature and constructor call refers to `result.PermResult`. Since the result type probably now lives at `app.permission.result.PermissionResult`, this file has to follow, or it will stop compiling or mix two types.

The change is a plain rename. I swap the import and each occurrence in the return types of `requestPermissions`, `ensureNew` and `requestAndMapResults`, in the anonymous `Function`'s type parameters, and in the two constructor calls. I leave the logic alone, including the nullable transformer return type and the `granted.not()` search. I still need to confirm that `PermissionResult` offers constructors taking a `Permission` and a `Boolean`, as `PermResult` did. I also need to check that every caller in other files is updated. A test should check three things: when all permissions are granted the stream emits a result built from `true`, the first denied permission is the one carried, and an empty buffer emits nothing.